The company detail tests, and similar activity tests, pause for a fixed time with `StubServerRule.settle` after a click or after opening a page, then assert. On a slow machine they flake, and on a fast one they waste time. Each test should wait only until the state it checks has actually arrived.

Today `CompanyDetailActivityTest` calls `StubServerRule.settle(200)` in two places. One is after tapping `share_qq` in the share dialog, before asserting that the dialog has closed. The other is in the helper that builds `CompanyDetailActivity` from the `lockResume` intent, before returning the activity. A fixed sleep is only a guess about when the stub server reply and the main looper have caught up. Nothing ties the 200 to the condition the test depends on, so the test can break under load.

I am replacing each sleep with `StubServerRule.waitFor`, which takes a description and a condition. For the dialog, the condition is that `dialog.isShowing()` turns false. For the helper, it is that the `wv` WebView's shadow reports a non-null `getLastLoadedUrl()`, meaning the page has loaded. The description should show up when the wait gives up, so a failure names what never happened. The same swap has to happen in the other activity tests that still call `settle`. Some of them need a different condition, such as a fragment's WebView, stored data, or visible text.